The hourly histogram view misbehaves in several ways. Once its surface has been destroyed, for example after the screen is left and reopened, the reveal animation never plays again. If the surface disappears mid-animation, the drawing thread can crash on a missing canvas. The fourth time label reads "16:00" when the tick sits at 18:00. The covering band's colour is built from out-of-range channel values, so it is not the intended translucent white. Data reloads can also overlap a draw in progress. The chart should animate reliably every time it is shown, never crash on teardown, and label its axis correctly.

The view draws a daily histogram on a SurfaceView. `surfaceChanged` hands `run()` to `fixedThreadPool`. `run()` draws once and then loops while `useAnimation` is true, lowering `step` so that a `colorFloat` band slides down and reveals the bars. `surfaceDestroyed` stops the loop by setting `useAnimation = false`. That flag is never set back to true, so a destroyed and recreated surface only ever gets a static frame. `useAnimation` reads like the view's own setting for whether to animate at all, so lifecycle state should not be overwriting it.

I want a separate flag that follows the surface's life. It gets set in `surfaceCreated` and cleared in `surfaceDestroyed`, and the loop runs only while both `useAnimation` and this flag are true. The flag is written on the UI thread and read on the pool thread, so it has to be volatile. Otherwise the loop might never see the destroy.

Even with that flag there is a window. The surface can go away between the loop check and the next `draw`. In that case `surfaceHolder.lockCanvas()` returns null, and `canvas.drawColor` throws before the try block is entered. `draw` should return straight away on a null canvas. The return has to come before the try, so the code that follows it never tries to unlock and post a canvas that was never locked.

There is also a threading problem. `reload()` resets `Max`, `Mine` and `total_size` and rebuilds the data, probably from the UI thread, while the pool thread may be in the middle of `draw` reading those same fields. Making both `draw` and `reload` synchronized on the view means a reload never interleaves with a frame. It also serializes the draw calls of separate `run()` tasks if `surfaceChanged` fires more than once. I am deliberately not making `run()` itself synchronized. It sleeps between frames, and holding the lock across those sleeps would block `reload` for the whole animation.

Two small correctness fixes belong here too. `Color.argb` expects each channel in the range 0–255, but `colorFloat` passes 0xFFFFFF. Shifted into place, those values spill into other channels, so the band is not a clean white at alpha 100. It should use 0xFF for each channel. Separately, the ticks sit at `times * 1`, `times * 2` and `times * 3`, six hours apart starting from 00:00, so the fourth one is 18:00 and not 16:00. Both drawing branches print that label, and both need correcting.

A test should check several things. After a destroy and recreate cycle, a reload followed by a surface change animates again instead of drawing one frame. Destroying the surface mid-animation ends the loop without an exception from a null canvas. The fourth axis label reads "18:00" in both the animated and the plain branch. `colorFloat` equals white with alpha 100. Calling `reload` while an animation is running leaves no frame drawn from half-reset extremes.